Two problems on the phone login screen. Tapping "agree" in the terms popup tries to log in straight away, even when the user never tapped the login button, so it logs in with an empty phone number and code. The popup also stays open and the agreement box stays unticked. Separately, the push alias is set only once for the whole install, so logging in later as another account keeps the old alias. That account then gets the wrong notifications or none.

Right now the R.id.agree case calls login() and nothing else. login() uses the phoneNumber and smsCode fields, which are only read on a login_button tap, so both may still be null. Agreeing does not tick checkBtn and does not hide Rly, unlike the against case, which hides it. I'll make agree tick checkBtn and hide Rly. It will then call login() only when phoneNumber and smsCode are both non-empty, checked with TextUtils.isEmpty so both null and empty count as missing. That way agree always records consent, and it goes on to log in only when the user already asked to. I'd rather guard here than add a null check inside login(), because tapping agree before filling the form should just close the popup and leave the box ticked.

For push, setPushAlias() skips the work once the "IS_SET_PUSH_TAG" flag is true, and nothing in this file ever clears it. I'll reset the flag to false on a successful login, just before setPushAlias(), so every login gets a fresh attempt. The attempt counter next to that check is never reset either, so it still needs a look. If it belongs to the instance, a new login screen starts from zero anyway. Tests should check that agree with no earlier login tap ticks the box and hides the popup without calling login(). Agree after a login tap should log in. A second login as a different account should set the alias again.